The realtime order and driver updates are wired to a channel callback API with unclear package and type names (W4.ChannelCallback, ChannelMessage, ChannelCallbacks) rather than the Pusher Java client that the app actually subscribes with. New-order ids and driver data should arrive through the Pusher private-channel listener, with authentication failures and subscription success reported. Behaviour must stay the same: kind 0 posts the parsed order id, other kinds post the parsed driver, and errors fall back to the default handling. This matters because the current binding does not match the library in use.

Right now RealtimeCallback implements ChannelCallback from the W4 package. Its handleError hands off to the static ChannelCallbacks.handleError for both kinds. handleFailure and handleEvent log. handleMessage reads message.content() as JSON and takes the "message" field. For kind 0 it parses that field with Integer.parseInt as an order id. For any other kind it runs Gson over the same string to build a Driver. The W4 names are unclear and are not the Pusher client's types. The sibling NoOpCallback is moving to Pusher's SubscriptionEventListener in the same change, so this class has to follow to keep the binding consistent.

The natural counterpart is PrivateChannelEventListener. Its methods line up with what the class already has. onError takes the place of handleError, onAuthenticationFailure takes the failure logging, onSubscriptionSucceeded takes the info logging, and onEvent(PusherEvent) takes the message handling, with getData() standing in for content(). For the error path I call PrivateChannelEventListener.super.onError, the interface's default implementation, in both switch branches. That keeps "defer to default handling" without needing a separate static helper. Keeping the kind switch and the per-kind bodies untouched limits the change to the API surface. The class stays final and keeps its constructor, so RealtimeClient's bindings should keep compiling, though the places that bind these listeners still need a look against the Pusher subscribe signatures.

Edge cases stay as they are. A non-numeric "message" string still throws inside the try block and nothing is posted. Driver data is still a JSON string nested inside the message field, so it is parsed twice. getData() returns the raw event payload string, which should match what content() held. That is worth confirming, because if Pusher wraps the data differently, the "message" lookup would fail silently inside the catch.

A test should build a PusherEvent whose data is {"message":"42"} and check that kind 0 posts 42. A non-numeric value should post nothing. For a non-zero kind, a payload whose message field is a serialized Driver should post the matching Driver. onError should not throw, and authentication failure and subscription success should only log.